The MapData constructor builds a descriptive "map ID= … mapName= … bgID= …" string that is never printed or stored, which wastes allocations on every map load. Its parameter names n and s also say nothing about what they hold. The string should go, and the parameters should have clear names.

Right now the constructor stores the caller's byte array without copying it, and records the id, background, code and name. It reads two header shorts at offsets 0 and 2, divides each by 24, and then sets fillTile from a freshly zeroed offsets array. In between, it appends the id, name and background into a StringBuffer that nothing reads. That is leftover debug formatting with no output. It costs allocations and makes the constructor harder to read. The same dead pattern shows up in NamedHashtable, PacketWriter, ImageTile and LevelSelectMenu, so I'm cleaning them together.

I'll delete the buffer outright instead of routing it to a logger, because nothing consumes it and appending values has no side effects worth keeping. I'll rename n and s to id and name to match the fields they feed. A test should pin down that mapId, mapName, bgId, mapCode, firstValue, secondValue and fillTile come out unchanged for a given input, including the truncating division, where a stored 100 gives 4.